On the new-ground screen, the country, state and city lists load asynchronously. If the user leaves the screen before a response arrives, the callback still tries to use the detached fragment and can crash the app. Late responses should be dropped quietly instead.

In NewGroundFragment, the three Volley listeners for country, state and city all log the response and then parse it as a JSONArray. After parsing they probably fill spinners or adapters that need the fragment's activity context. Volley delivers the response whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and the UI work throws. I'll check right after the Log.d call in each onResponse whether getActivity() is null and return early if it is. The log line still records the response. I'm not cancelling requests in onDestroyView for now because the guard is simpler.

The same guard is needed in the other fragments that have this pattern, such as NewTeamFragment, FragmentBatchSchedule and NewDistrictAssociationFragment. In statistics_batlist it gets combined with the existing requestTeamList staleness check. A test should detach the fragment before delivering each of the three responses and confirm nothing crashes and no spinner is touched.